The manual pairing screen uses local names that make the code harder to follow. The field that holds the pairing-code text box is named as if it held a QR code number, but it is bound to the pairing_code_edit view and its text is the secret the user types. Inside the pairing listener the secrets are just numbered, and the doPair result has a vague name. Please give these clearer names so that each one says what it holds. Behaviour must stay exactly the same: same checks, same secret flow, same success path.

Today the activity keeps its pairing-code text box in a field called qrcode_number. It is bound with findViewById(R.id.pairing_code_edit), so the name does not match the view. In the connect button's click handler it is read twice: once to check that the text is not empty, and once to pass the text to pairing.setSecret. Nothing on this screen suggests a QR code, so the field name misleads anyone reading the code. I'll rename it to pairing_code_edit, matching the view id. That keeps the link between field and layout plain.

The same problem shows up in the pairing flow. In onPerformInputDeviceRole, the string from getSecret() is secret1 and the bytes from session.getEncoder().decodeToBytes are secret2. The numbers hide the real difference: one is the raw text the user entered, the other is the decoded form handed to session.setSecret. I'll call them secretEntered and decodedSecret. The log line "Got: " should print the same text as before, only built from the renamed variable. The boolean that doPair returns is called realRet, which says nothing; paired says what true means, and it reads well in the if that leads to storing the server certificate and setting ret to Result.SUCCEEDED.

I could have gone further and pulled the repeated getText().toString() into a local, or tidied the equals("") == false check. I'm leaving both alone. This should be a pure rename with no change to logic, so it is easy to review and cannot change behaviour. The null and isCancelling checks, the IllegalArgumentException handling that tears the session down, and the success branch all stay exactly as they are.

Edge cases to watch with renames: the new field name must not shadow or clash with any other member or local in the class. I should also search the whole class for qrcode_number, secret1, secret2 and realRet, in case another method uses them. The layout id pairing_code_edit does not change, so no XML needs updating. A MainActivity in the same project is getting similar local renames, but nothing here depends on it.

Testing: since nothing should change, a build that compiles cleanly is the main check. A manual pairing run should still work: type a code, press connect, see the list hide and the secret reach the session. Also confirm that an empty box still does nothing and that a code that fails to decode still tears the session down.